The new login and channel-pay code needs basic app and device information: the game ID the host stored, the app channel, the device model, device and Android IDs, IMEI and OS language. Today the app helper exposes none of these, so that code would have to reach into several utilities on its own. One place should provide them.

UserAppHelper already serves as the app-wide helper. It holds mApp and allowShowInter, and it imports ChannelUtil and SharedPreferencesUtil. The login and pay modules now being built need the game ID, the channel and device details for sign-in and order reporting. They should read these through one facade rather than each importing DevicesUtils, ChannelUtil and the preferences store. I'm adding thin static pass-throughs to UserAppHelper: getAppChannel delegates to ChannelUtil.instance(), and getMode, getDeviceId(bCheckErr), getAndroidId, getIMEI and getOsLanguage(ctx) delegate to DevicesUtils. getGameId reads the "GameID" preference through mApp with an empty default.

I'm not adding logic or caching here. The utilities stay the source of truth, and this class only re-exports them. One edge case: getGameId depends on mApp already being set, so a call before initialization probably fails. Callers need to handle the empty string when no host has stored a game ID. A test should check that getGameId returns "" when nothing is stored and returns the stored value otherwise. It should also check that each device getter returns the same value as the DevicesUtils method it delegates to.